The MIDlet has three resource and initialization problems that show up on real handsets. The static sine lookup table is declared but never filled, so any trigonometry that relies on it cannot work. Each time a new music track loads, the previous player is only dropped and left for the garbage collector, so its audio resources may stay held and later loads may fail. When saving or loading records fails partway, the record store stays open. I want the sine table usable, old players released when the music changes, and the record store closed even on failure.

The sineTable field is declared static but never assigned, so it stays null, and any lookup through it would throw. I fill it with a fixed table of sin(a) scaled by 10000 for each whole degree from 0 to 90, which is 91 entries. That fits integer-only math on the device. It also avoids computing the values at startup, which would need floating point. Whatever helper reads the table probably folds other angles into 0..90, so I still need to check that its indexing never goes past 90. A test should check sample entries: index 0 is 0, index 30 is 5000, index 90 is 10000, and the length is 91.

In loadMusic the comment says the old player is dropped and gc is run before the next one is created. But nulling the reference does not release the Player's native audio resources, and many MIDP implementations allow only one realized player. I call close() on the existing player first, guarded by a null check because the first load has no player yet. Then I keep the existing null assignment and System.gc() call. I update the comment so it mentions closing.

In storeRecords, store is a local RecordStore that is closed only at the end of the try block. Any exception before that point skips the close, and the catch swallows the error silently. I initialize store to null so the catch block can see whether it was opened. If it was, the catch closes it in its own empty try/catch, so a failing close cannot escape. The existing behavior stays the same: exceptions are still swallowed, and a partial read still leaves the fields read so far updated. A test should force a failure after the store opens and check that the store is closed afterwards.